ScoreHistoryFragment calls single-letter methods such as b(), w(), m(), g() and a() on the fragment and loader managers. These do not match the framework API, so the fragment cannot show itself after the sync dialog or start and cancel its history loader. Those calls should use the standard, readable API so the screen works again.

Today the listener that dismisses mSyncConfirmDialog then calls getFragmentManager().b().w(self).m(). What it means is unclear from the names, but in context it has to begin a transaction, show this fragment and commit. The data path calls getLoaderManager().g(3, null, this) to start loader 3, and onCancelGetData calls getLoaderManager().a(3) to drop it. I'm rewriting these as beginTransaction().show(self).commit(), initLoader(3, null, this) and destroyLoader(3). This is the same naming cleanup being applied in the friend list and input screens.

I keep loader id 3 exactly. The comment above the call says it must match what onCreateLoader accepts. The existing destroy-then-init order stays as well, so every fetch restarts loader 3 from scratch. Some other screens are also being switched to the support loader manager. Whether getLoaderManager here resolves to the androidx fragment version still needs a look, and so does the type returned by getFragmentManager. A test should check that dismissing the dialog shows the fragment, and that repeated fetches load fresh data.